Tests that touch LeTing fail or point at the wrong place whenever LeTing's client is built before a test sets its base URL. LeTing should reach the local stub server from the moment the test app starts, so news-page tests and play-URL tests both work in one process.

Right now StubServerApp initialises PreferenceHelper, picks host index 4 and sets the custom URL host to the stub server before MainApp starts. It never sets LeTing's base URL. PlayUrlTest writes LeTingRepository.KEY_BASE_URL itself, pointing it at its own server's "/lt/". LeTing's client is probably made once per process. If anything builds it earlier, for example a news-page test opening the page through HomeRepository, that late write in PlayUrlTest comes too late. LeTing then keeps talking to whatever base it saw first.

So I am putting the base in the one place that always runs first: StubServerApp, next to the other server settings, as server.baseUrl() + "/lt/". I am not rebuilding the client per test, because the app makes it once. PlayUrlTest drops its own write and compares the URLs against the app's server, StubServerApp's server, instead of its local one. A test should check that a LeTing item's URL uses the app server's "/files/audio/..." path, both after auth and again after the token expires.